Sending a batch of images to a group is unreliable. If one of the selected files is missing, especially near the end of the selection, the upload can fail to start and the send hangs. Two images handled in the same millisecond end up with one upload name between them, so an image is silently dropped. If one upload fails but the others succeed, the group message can still go out with fewer images than were picked. Every available image in a batch should be sent, and a failed upload should never produce a partial message.

The send loop runs on an IO thread and handles each selected Uri in turn. When a file turns out to be missing, it lowers totalCount and skips the file. Otherwise it either passes the file to handleImageMessage (GIFs) or to compressImg. The doc comment on handleImageMessage says the upload starts when currentCount reaches totalCount, and that every path has to be recorded before that happens. Because the loop processes images and lowers totalCount in the same pass, a missing file that comes after the last good image lowers totalCount too late. Nothing checks the count again, so the upload never starts. The count can also be reached early, before later paths are recorded.

I plan to split the loop into two passes. The first pass resolves each path, does the missing-file check, and records whether the file is a GIF. The second pass handles the images. By then totalCount is final. I record the GIF flag in the first pass so the media type is queried once per file, against the same filePath used before. In the same place, I change the non-content branch to use the resolved filePath rather than uri.getPath(). That is the path the existence check just approved, and a shared Uri's raw path is probably not a usable file path.

Upload names are built from System.currentTimeMillis(). Two images handled within one millisecond collide, and the contains check then drops the second name, which leaves fewer names than paths. A UUID or a counter would also give unique names, but stepping the millisecond forward until uploadQiNiuPaths no longer contains the name keeps the existing timestamp-and-extension format. The loop checks against the whole batch list, so a stepped name that lands on a time a later image would naturally get is still handled. The names are only unique within this batch, which matches what the old check guarded. The old contains check after the loop becomes redundant, but it does no harm.

handleImageMessage is reached from the loop and probably also from compressImg's completion on another thread. It mutates imagePaths, uploadQiNiuPaths, the counters, and tempMsg's dataMap. The name loop in particular is a check-then-add, so I make the method synchronized to keep two callers from choosing the same name or racing on the counts.

In handleUploadCallBack, every callback increments upLoadCount, including failures. A failure appears to abort before its url is added, yet later successes can still push upLoadCount past totalCount and trigger the server call with a short URL list. Requiring urls.size() to reach totalCount as well means the message only goes out when every upload has succeeded. I update the method's doc comment to say so. Counting is unchanged, so the abort path keeps working as it does now.

Tests should cover several cases. A selection whose last item is missing should still start the upload with the remaining images. Two images given the same clock value should get distinct names, with as many names as paths. One failed upload among several successes should never reach the FileApiService call. On the non-Q branch, the recorded path should be the resolved file path.